In the PDF category list, the red ring around a row's icon leaks onto other rows. After scrolling, or when a row's lock state changes, locked categories can show the ring and unlocked ones can lose it. Each row should show the ring only when its own category is unlocked.

In onBindViewHolder, the adapter casts iconView's background to GradientDrawable and calls setStroke on it. Locked categories get width 0 and unlocked ones get width 2, both in colour #ff6969. The comment says the stroke is set in both branches so a recycled row does not keep the ring. That handles recycling of a single view. It does not handle the fact that drawables inflated from the same resource share one constant state. Calling setStroke on one row's background probably changes the shared state, so the last bind wins for every icon that uses that drawable.

Calling mutate() before casting gives each view its own state. Afterwards the stroke change touches only that view, and the existing both-branch logic behaves as the comment intends. mutate() returns the same instance once it is mutated, so repeated binds do not allocate again. The alternative of building a fresh GradientDrawable per row would need the shape rebuilt in code and is heavier. A test should bind a locked row and an unlocked row together and check that their strokes differ.